The WeChat sharing code downloads and decodes a share image in four separate places, and each place carries its own copy of the same logic: resolve the address through ServerSetting, open the stream, decode it, and treat undecodable data as an IOException. The copies have already begun to drift, since only one still carries the explanatory comment. Any fix, such as how a bad image is reported, has to be made four times. I want the download-and-decode behaviour defined once, so that every share path acts the same and stays that way. What each share path does should not change.

Today every share method in WXShare builds a URL from ServerSetting.url(...) on its image address and passes url.openStream() to BitmapFactory.decodeStream. It checks for a null bitmap and throws an IOException with "Image could not be decoded". The result is then either scaled to a 120x120 thumbnail and recycled, or wrapped directly in a WXImageObject. These are the same five lines repeated four times. Only the first copy explains why a null decode becomes an IOException. The others repeat the check with no comment, which shows how easily the copies can fall out of step.

I plan to move this into a single private static helper inside WXShare. It takes the raw image URL string, returns a non-null Bitmap, and declares IOException. The explanatory note goes into its doc comment. Each call site then becomes one line. I am keeping the helper's contract exactly as the inline code behaves now: ServerSetting.url is still applied to whatever string the caller passes, a malformed URL still surfaces as MalformedURLException (which is an IOException), and a null decode still throws. That means the surrounding try blocks and their catch handling need no changes. I am leaving out thumbnail scaling and recycling, because the image-object path uses the full bitmap and does not recycle it at that point. Adding those steps would force a flag or a second helper, and that is not worth it here.

There are a few edge cases. The helper has to be static, or at least reachable from the anonymous Runnable bodies, so those threads can call it without capturing anything new. The stream returned by openStream is not closed, which matches the inline code, so the helper neither fixes nor worsens this. The URL and BitmapFactory imports stay in use, because the helper still needs them. After the change I should check that URL is not left unused somewhere else and that no other class copies this pattern and needs the same treatment.

A test should confirm that each share path still fails with IOException when the server returns non-image bytes, and that a valid image still gives a 120x120 thumbnail or a full image object. Because networking and WeChat API calls make this hard to unit test, a useful minimum is a test of the helper: it returns a bitmap for decodable data and throws IOException with the same message when the data cannot be decoded.